The playlist manager service does not build. It calls methods that the playlist builder, the playlist loader and the local broadcast manager do not offer under those names, in the cancel, expand and load paths and in its broadcasts. Playlist load and expansion therefore cannot run, and no loaded, not-loaded or built broadcast reaches the app's screens. It should compile against those classes as they stand. It should send its status broadcasts, cancel a pending expansion when asked, and treat a failed load as giving nothing back, as its sibling playlist manager already does.

Every broadcast in this manager goes through `broadcastManager.a(...)`: the loaded, not-loaded and built intents and the two helper methods near the end. The name is unclear, and `LocalBroadcastManager` sends through `sendBroadcast`, which is what the sibling manager now calls. The builder is asked `isPending()` and `append(...)`. `Playlist.PlaylistBuilder` instead has `isStarted()`, `isRunning()`, `isCancelled()` and `addTracks(files, titles, descriptions, types)`. The loader is asked `isAborted()`, while the other manager checks `hasFailed()` alongside `isCancelled()`, so the loader probably offers exactly those two.

The fix is to call each class by its own method names. I am not adding shims such as an `a` wrapper or an `isPending` alias on the builder. Those would keep unclear names alive in shared classes and pull this manager further from its sibling. The mapping is one to one. `sendBroadcast` replaces `a`. `addTracks` takes the same four arrays in the same order as `append`. `hasFailed` stands in the aborted branch, whose "nothing to return" comment still fits. For the cancel guard, the builder's states are STARTED, RUNNING, BUILT and CANCELLED, so "pending" can only mean STARTED. The guard then cancels a builder that has not yet added tracks or is adding them, and leaves a built or already-cancelled one alone.

`addTracks` moves STARTED to RUNNING and stops its loop once the state leaves RUNNING, and `build()` returns null once cancelled. A cancel that lands mid-expansion can therefore leave `expandedPlaylist` null. The code after the build still needs a look to confirm that a null result never reaches the built broadcast. Cancelling a builder still in STARTED makes the later `addTracks` skip all tracks, because the state is then CANCELLED and not STARTED. That is correct. Other files in the project may still call these old names and need the same treatment.

Tests should pin down four things. A receiver registered on `LocalBroadcastManager` gets the loaded, not-loaded and built intents with their status, filename and playlist id extras. Cancelling during expansion stops further tracks from being added and sends no built broadcast with a playlist id. A builder that has already been built is not cancelled by the guard. A loader that has failed gives no playlist back. A plain compile of the module is the first check.